BouncerViewModel holds its subscriptions in a field typed with an unclear short name (a_2 from f.b.b), and its onCleared comment cites that name too. The container should be referred to as the RxJava composite it is, so readers and tooling understand it. Its clearing behaviour must not change.

Today BouncerViewModel keeps a field of type a_2, imported from f.b.b and created with new a_2(). In onCleared it calls disposables.a() so that subscriptions don't outlive the view model, and the comment above that call names f.b.b.a_2. Other view models and presenters (BaseFollowersViewModel, BlockedUsersViewModel, GiftsViewModel, LeaderboardPresenter) are moving to io.reactivex.disposables.CompositeDisposable for the same field, so this file should match them. The fix is to change the import, the field type, the initializer and the comment to CompositeDisposable.

I leave the method call disposables.a() as it is. The sibling files keep their short method names too, such as disposables.b(...), so renaming the call to clear() belongs in a separate, broader pass and is not part of this one. Nothing else in the class's behaviour changes. A test should check that onCleared still clears the composite, so that subscriptions added to it are disposed.